On the orders screen's date-range bottom sheet, the floating close button at the top does nothing when tapped. The display-number sheet on the profile preview screen has the same problem. Users have no obvious way to dismiss these sheets without making a choice. Tapping the close button should dismiss the sheet, and tests should cover this.

In OrdersFragmentV2, the date-range sheet is built by inflating dateRangeBottomSheetBinding, setting it as the dialog's content and applying setBottomSheetCommonProperty. No click listener is attached to floatingClose, so the button is inert. ProfilePreviewFragment's display-number sheet wires up continueTextView and the text watcher, but it also leaves floatingClose without a handler. The simplest fix is a one-line listener in each place that calls dismiss on the dialog the code already holds: dialog for the orders sheet and bottomSheet for the profile sheet. I could route this through a shared helper, but these two spots are the only ones I'm touching, and a helper would spread the change further.

In the tests, the existing "Please enter start date" case in the orders test ends with the sheet still open. That makes it a natural place to tap floatingClose and assert that sheet().isShowing is false. In ProfilePreviewFragmentTest, I'll tap close on numberSheet after the number-typing loop and assert the same. I'm also pinning down that the start-date field is hidden for a preset range and shown once the custom range holder is picked.